Adding a meal from the add-meal dialog fails: the JSON request body's media type is built through `MediaType.a(...)`, which is not part of the OkHttp `MediaType` API the project uses. The "Lunch"-style meal payload should go to `daycare_add_meal` with its correct JSON content type.

`AddMealDialog` builds the meal JSON with `buildMealJson`, logs it, and wraps it in a `RequestBody` whose media type comes from `MediaType.a("application/json; charset=utf-8")`. It then sends it with a progress dialog to `daycare_add_meal`, expecting a `BaseResponse`. The call to `a` is the problem. It is not the public factory on OkHttp's `MediaType`, so this line cannot work against the library as declared. The standard call is `MediaType.parse`, which returns the parsed type, or null for a malformed string. The string here is well-formed, so the result is non-null.

The same pattern shows up across many other senders, including approve-leave, attendance, billing, progress reports, staff and gallery uploads. Some of them also use the unclear short names `ab` and `v` for the request body and media type. I am fixing them all the same way rather than one at a time. I am not adding a shared JSON constant, to keep each call site's behaviour identical and the change mechanical. The payload, endpoint and callback tag all stay unchanged. A test should check that the request sent to `daycare_add_meal` carries the `application/json; charset=utf-8` content type and the built meal JSON.